The daily detail screen (daily ayah, hadith, azkar, supplications, kalima) registers listeners on its view model's Arabic and English text every time its view is created, and never unregisters them. When the user navigates away and back, or the view is recreated, listeners pile up on the view model. Each one keeps a reference to the fragment and runs again on every text change. The screen should hold exactly one live listener per text field while its view exists, and none once the view is gone. Without that, memory leaks and redundant UI updates build up over a session.

Right now the view setup creates two anonymous Observable.OnPropertyChangedCallback objects and adds them to viewModel.textArabic and viewModel.textEnglish. One copies the Arabic text into binding?.textArabic and the other copies the English text into binding?.textEng. Nothing ever removes them. The view model probably outlives the fragment's view, so each new view adds another pair of callbacks. The old pairs stay attached and keep the fragment reachable through their implicit outer reference. The null-safe binding access avoids crashes, but the callbacks still fire and still hold the fragment.

A callback can only be removed if I hold a reference to it. So I'll move the two anonymous objects into private vals on the fragment, arabicCallback and englishCallback, and register those same instances during view setup. Then I'll override onDestroyView to call removeOnPropertyChangedCallback for each one, before super.onDestroyView(). Pairing add in view setup with remove in onDestroyView matches the view lifecycle. That is better than removing in onDestroy, which could leave a destroyed view's callbacks attached while the fragment sits on the back stack. Because the callbacks are fragment fields, re-adding the same instance after recreation will probably not duplicate it, though the explicit removal is what really guarantees that.

One edge case to check: onDestroyView reads viewModel, which is a lateinit. The view model must always be assigned before the view can be destroyed. It is assigned during view setup before the callbacks are added, so that should hold, but I should confirm there is no early return before the assignment. The callbacks still read binding with safe calls, so a late notification during teardown stays harmless. Nothing outside this fragment needs to change.

A test should create and destroy the fragment's view several times and confirm that changing textArabic or textEnglish afterwards leaves no extra callbacks attached. It should also check that while the view is alive, a text change updates the matching TextView exactly once.